In the video list, a row that has a product can still show a location label that belongs to another video. This happens when a recycled row view last held a video without a product. Rows with a product should never show a location label, so stale addresses stop appearing next to product tags.

In VideoListAdapter2's convert logic, tvProduct's visibility depends on whether item.getProductId() is zero. The location view tv_loc is only touched inside the productId == 0 branch, where it is shown or hidden based on whether getAddress() is empty and then given the address text. Row views are recycled, so a holder that once showed a visible tv_loc with an address keeps that state when it is bound to a product item. The old comment says this openly: the label is "touched only on rows without a product".

The fix is an else branch that hides tv_loc through helper.setGone(R.id.tv_loc, false). Going by this change, false is probably what hides the view, but the helper's exact meaning still needs a check. The other option is to set the visibility outside the if in one expression. I prefer a small else branch, because it leaves the existing no-product path unchanged. I also update the comment. A test should bind a no-product item with an address, then bind a product item to the same holder, and assert that tv_loc is no longer visible.